AddQuestionActivity schedules its delayed options-menu step through a class called h_2 that lives in the androidx.activity package. The name says nothing, and the package wrongly suggests library code. The step needs a clear name and a place among the app's own handler classes.

Today, after AppSettings.setupTip(correctAnswersTip), the activity posts new h_2(this, 18) to handler with a 200 ms delay. The comment on the class says kind 18 opens AddQuestionActivity's options menu, where the number of correct answers is chosen. The class sits in androidx.activity but imports AddQuestionActivity, so it is app code placed in the wrong package. The unclear name forces anyone reading the post to open the class to learn what it does.

I'm moving it into app.handlers, next to ClickDispatcher and ActivityHost, and naming it OptionsMenuRunnable. Its fields and constructor signature stay as they are, so the call site only swaps the class name and the import. The kind argument 18 and the 200 ms delay stay unchanged. onDestroy can still cancel the pending post, as the existing comment notes.

MainActivity's d_2 is being renamed to RunnableDispatcher in the same pass. Any other references to h_2 still need a search. A test should check that the options menu still opens after the tip on the path with 18.